The picture selector helper that launches the camera and gallery for avatar and feedback images passes bare numbers: request codes 909 and 188, and selection modes 1 and 2. A reader can't tell what these mean without checking the library source. Any screen matching these request codes in its result handling risks drifting from the library's own values. Express these values through the picture selection library's named settings so the intent is readable. Behaviour should stay exactly the same.

Right now `PictureSelectorUtil` builds `PictureSelector` chains for two flows. The avatar flow crops and allows a single image. The feedback flow does not crop and allows one or more images depending on `maxSelectNum`. Camera launches call `forResultActivity(909)`, gallery launches call `forResult(188)`, and `setSelectionMode` gets 1, or 1 versus 2 picked by `maxSelectNum <= 1`. These numbers probably mirror the library's own constants. As literals they hide meaning, and nothing ties them to the library if it ever changes its values.

The library already ships `PictureConfig` with `REQUEST_CAMERA` and `CHOOSE_REQUEST`, and `SelectModeConfig` with `SINGLE` and `MULTIPLE`. So I'll import those two classes and use the named constants instead of defining private constants in this object. A local copy would just be a new set of magic numbers that could diverge from the library. I'm assuming `REQUEST_CAMERA` is 909, `CHOOSE_REQUEST` is 188, `SINGLE` is 1 and `MULTIPLE` is 2. That needs a check against the library version in use before I call this purely cosmetic. If they differ, behaviour changes. The selection-mode condition stays as it is, so a `maxSelectNum` of zero or less still maps to single selection.

Callers matter too. Whatever activities or fragments handle `onActivityResult` for these launches probably compare `requestCode` against 909 and 188 as literals. They still need a look. Ideally they switch to the same `PictureConfig` constants, so launcher and handler can't drift apart. A test, or at least a manual run, should confirm that camera capture and gallery picks still reach the result handler for both the avatar and feedback paths. It should also confirm that feedback with `maxSelectNum` above one still allows multiple selection.